The version check always shows toasts, even when `isToast` is false. When it runs quietly, for example at startup, a network failure or a server message still pops up. Silent checks should stay silent unless an update is actually available.

Right now `VersionCheck.check(Context, boolean isToast)` takes the flag but never reads it. In `onPostExecute`, a null result always shows the `network_exception` toast. When the response does not take the update branch, the `else` always toasts `obj.getString("message")`. So a background check bothers the user on a flaky network or when the app is already current. The update branch calls `showDialog(url)`, and I leave that ungated, because an available update should still reach the user.

The fix is to gate both toasts on `isToast`. I could instead skip running the task when the flag is false, but that would also lose the update dialog. The flag is read inside the anonymous `AsyncTask`, so the parameter has to become `final`. That is the only other change needed. A test should check two things. With `isToast` false, a null result and a non-update response show no toast. With `isToast` true, both toasts still appear, and the dialog shows either way.